In ParentListTask, the value returned by CipherUtil.process is what gets stored as the session response. Yet it sits in a local called encryptedRequest, which misleads anyone reading the request/response flow. The same naming confusion shows up across the other network tasks. The name should say what the value really is.

Right now ParentListTask encodes the request and stores it in SessionStore under the request key. It then calls CipherUtil.process with the service key. It switches SessionStore to the response key, saves the trimmed result with setResponse, and decodes SessionStore.getResponse() into the response string. So whatever process returns is what comes back from the service. Calling it encryptedRequest implies it is still the outgoing payload, and that makes the key switch and setResponse look wrong at a glance. I am renaming the local to reply. I am not renaming the CipherUtil method, because its name is not mine to change here, and a local rename carries no behavioural risk.

The other tasks use encryptedRequest, decryptedKey, tempPass and decodedId for the same slot. I want every one of them to read reply, so the pattern looks the same everywhere. Nothing observable changes: the same calls run in the same order, and trim is still applied. No new test is needed. The existing behaviour just has to keep passing, with a compile check to confirm no other reference to the old name remains in the method.